Date and time fields across the SOAP response types, such as passwordExpiryTime in GetPasswordExpiryTimeResponse, are typed with an unclear class, c_2, and parsed through an opaque static method, b. Nobody can tell what format these values take or how they round-trip. These fields should use the standard Joda-Time DateTime so the code is readable and maintainable.

Right now passwordExpiryTime is a c_2. getProperty writes it with toString, and setProperty reads it back through c_2.b after casting the value to String. The comment says the two formats have to match for the round trip to work. Since c_2 exposes no names, nobody can check that claim. I want org.joda.time.DateTime here. DateTime.parse reads the ISO form that DateTime.toString writes, so the round-trip promise becomes something a reader can verify. I'll keep the null handling on both sides, and the ClassCastException for values that aren't strings, exactly as they are today.

The same type appears in other places, and they need the same change to compile and stay consistent. That includes ProcessRequestCall, the task queue types, UserMessage, LogReport and IntegrationWorkflowClient.processRequest. The loggers format timestamps with c_2.a and a pattern, so they move to DateTime.toString(pattern). A test should parse a string, serialise it with getProperty, and check that setProperty gives back an equal instant. It should also confirm that null stays null.